FruitCCMenuView still carries template placeholder comments ("MUST #2", "MUST #4", "MUST #5") telling developers to change coordinates, music file names and the default profile name. These values are already set for this game, so the reminders are stale and mislead anyone reading the menu code.

In FruitCCMenuView, setupPositions, playMusic and updateProfileName each open with a "MUST #n CHANGE ... HERE" comment. They look like checklist notes from a starter template. The methods beneath them already hold game-specific values: button positions through posFromXIB, the "8BitMall_Title_v1.mp3" track with its volume and loop settings, and profile lookup through DCProfileManager. So the customization these notes ask for has been done, and they now only suggest unfinished work.

I'm deleting just those three comment lines. I won't rewrite them as neutral notes, since the method names already say what each method does. No behavior changes, so no test is needed; the build and the menu's layout, music and profile name should simply behave as before. The numbering skips #1 and #3, so other "MUST" notes probably remain elsewhere in this class or in sibling views. Those are worth a grep, but I'm keeping this change to these three.